The sign-up tests for the student card step and the profile step each build the same half-finished account by hand: a fresh phone signed up, status forced to 0, then wrapped for the next screen. Tests should share one way to get such an account, so the two cannot drift apart.

Today both StudentCardTest and ProfileStepTest repeat the same sequence. They take Screens.freshPhone(), call TestSupport.signUp(phone, null), put status 0 on the returned AVUser and save it. Then they fill an AvosUser with that phone and TestSupport.PASSWORD. Screens already hands out fresh phones and opens activities, so it is the natural home for a helper that returns this unfinished, logged-in account. I am doing the same kind of cleanup for the CacheNotification rows, which go into TestSupport with an explicit priority.

The helper returns only the AvosUser, because that is what the intent extra needs. Callers that also want the AVUser can read AVUser.getCurrentUser(). That holds as long as signUp leaves the new user logged in, and signUp ends by returning getCurrentUser(), which suggests it does. I make the helper package-private; both tests probably sit in the same package as Screens, but that still needs a check. It throws AVException rather than swallowing save failures. Nothing new needs pinning down: the two existing tests should pass unchanged, and StudentCardTest still sets gender itself after getting the account.